The alignment actions (left, right, bottom, vertical centre) are written against opaque graph-view names: a base called NodeBox, a `mnemonic` field, and node accessors such as `do_()`, `if_()`, `l()` and `else_()`. No one can tell what the offset code computes. They should read in terms of readable node-view accessors, with alignment behaviour unchanged.

Today AlignRightAction extends NodeBox and calls align(2) from perform(). It sets `mnemonic` and overrides horizontalOffset/verticalOffset, which take a `y.view.a5`. The right offset is bounds.x + bounds.width minus `do_() + if_()`. The comment says this moves the node's right edge to the right edge of the bounds, so those two calls are probably x and width. The sibling left, bottom and vertical-centre actions follow the same pattern with other unreadable accessors. GroupingEditMode is moving to named types such as graph.view.Graph2D and HierarchyManager at the same time. So I am converting every alignment action to a common base, AlignmentAction2, which uses `mnemonicKey`, `alignSelected(int)` and `computeDx`/`computeDy` over `graph.view.AbstractNodeView`. Here that means getX() + getWidth().

I keep the selector values as they are: 2 for right, matching 1, 12 and 13 in the siblings. I also keep the arithmetic and the zero vertical offset, so only names change. Renaming per subclass would not work, because the base dispatches to these hooks and all actions must switch together. AlignmentAction2 itself still needs a look to confirm it calls computeDx/computeDy and reads mnemonicKey. A test should pin down the right-edge result: bounds x=10, width=50 and a node with x=20, width=10 give dx 30 and dy 0.